In createArenaWithGoodLocation, a local variable `worldName` only copies `baseName`, with a comment saying the provided name is the world name. The alias makes the method harder to read. It should use the caller's name directly, and arena creation should behave exactly as it does now.

Right now createArenaWithGoodLocation assigns `baseName` to `worldName`. That alias feeds the "Creating new world" message, the `Bukkit.getWorld` lookup and the `WorldCreator` constructor. It is never reassigned. The `attempt` parameter hints that names might once have varied per attempt, but nothing derives a new name from it here. So the alias adds an indirection and a comment that just repeat themselves. I'll drop it and pass `baseName` straight to those three uses. I won't rename the parameter, because the method's signature and its callers elsewhere in the class should stay as they are.

Behaviour should not change. The player sees the same message text with the same name. The same world is loaded if it exists, and otherwise created with NORMAL type and structures. The remaining code below the world creation probably doesn't reference `worldName`, but I still need to check that so it compiles. A test should confirm that the world created or fetched carries exactly the name the caller passed.